When the add-bank-account request on the PayPal/Interac screen fails with an error body that is empty or not valid JSON, the app crashes or shows nothing useful. Users should instead see the usual generic "something went wrong" message. The 401 unauthorized handling should keep working as it does now.

Today the error branch parses `response.errorBody().string()` with Gson into `AddBanKAccountCall`. For any code other than 401, it shows `addBanKAccountCallModal.message`. Two things break this. First, an empty error body makes Gson return null, so reading `.message` throws a NullPointerException. Second, a body that is not JSON, such as an HTML gateway page, makes Gson throw `JsonSyntaxException`, which is unchecked. Only `IOException` is caught, so that exception escapes the callback.

My fix has two parts. I add a null check on the parsed model and show `R.string.something_went_wrong` when it is null. I also widen the existing catch to a multi-catch of `IOException | JsonSyntaxException`, so the current Sentry reporting and fallback dialog cover parse failures too. I could catch every Exception, but that would hide unrelated bugs, so I stay narrow. The 401 check still comes after the parse, so it depends on the parse not throwing. A test should feed in an empty body, a non-JSON body, and a valid body with a message, and check that each shows the right dialog. It should also check that a 401 still triggers `unauthorizedShow`.